Error reporting in CloudRequestTask still calls the old StringUtils2 helpers for SSL failures and for other failures. Other request handlers now record errors through a single ErrorLogger helper. This class should do the same, so that error codes and messages are filled in one consistent way across tasks and the old helper can eventually be retired.

Today CloudRequestTask has catch blocks for SSLException in two places, plus one for general Throwable. In each SSL case it uses StringUtils2.putCode to write "X-SSL" at index 0 of the sparse array. It then passes that to StringUtils2.putSslMessage together with the "Please Change Network Protocol" hint, which targets index 1. Index 2 is set to "". The Throwable branch calls StringUtils2.putError with an empty code. AccountTriggerHandler and DocumentTriggerHandler are moving their equivalent calls to ErrorLogger.putCode, putMessage and putError. Because of that, this task is left as the odd one out.

I am keeping the argument order, the indices, the "X-SSL" code, the HTML hint text and the trailing put(2, "") exactly as they are. This is a rename of the call site, not a behaviour change. I only need to confirm that the ErrorLogger methods take the same parameters as the old ones, and that the import resolves. A test should check that an SSLException gives code "X-SSL" at 0, a message containing the protocol hint at 1, and an empty value at 2. It should also check that a generic Throwable still yields an empty code at 0.